Paytm auto-debit reports its charge analytics through the older payment tracker, while the other wallet flows (PhonePe, Amazon Pay, direct debit, unlinking) are moving to the shared wallet analytics. The tracker method names, such as recordExceedsBalance for a plain charge start, do not describe the events. Paytm's charge-start and charge-status events should go through the same wallet analytics so reporting is consistent across wallets.

Today `AutoDebitSession` fires `Response.Loading` and then calls `PaymentTracker.recordExceedsBalance` with the auth model, `Wallet.PAYTM.name` and `amount`. When a debit returns a payment result, it calls `recordResult` with success meaning `status?.toInt() == 1` and passes `debit.message`. A missing result goes to `onError` with an unknown error, and `onError` records failure with a null message. Each call maps directly onto a wallet charge start or charge status, so I switch to `WalletAnalytics.INSTANCE.logWalletChargeStart` and `logWalletChargeStatus`, matching PhonePe and `Direct`.

Paytm always goes down the charge path, never a recharge with a balance difference, so I use the charge variants only. I also keep the same arguments, the success rule and the null message on error. Other call sites invoke it both through `INSTANCE` and directly, and it is unclear why; I follow the `INSTANCE` form used for these charge methods. The file's import probably needs to change from `o.PaymentTracker` to `o.WalletAnalytics`, which I still need to check.

A test with mocked analytics should pin down several things:
- Loading precedes a charge-start carrying `amount`.
- Status 1 logs success with the debit message.
- Any other or null status logs failure.
- An error logs failure with null.
- A null result logs exactly one failure before `Response.Error`.